The income "money" tab fragment no longer builds against the current APIs it depends on. Its view model, the status view's config, and the withdraw-failure reason dialog now expose their members differently, so the fragment's observers, status view setup and dialog call no longer match. The sibling gold tab needs the same status-config fix. I want both to compile again and behave exactly as before: same empty icon and "暂无记录" message, list hidden until loaded, same refresh and load-more handling, same failure-reason dialog.

Today the fragment reads its LiveData through getter methods on the view model: reasons, empty, records, more-load-state and load-state. It assigns emptyIconRes and contentVisibility as Kotlin properties on binding.statusView.mStatusConfig, and hands the failure reasons to WithDrawFailReasonDialogFragment through setReasons. These are the points that no longer match. The view model now exposes its LiveData as properties (reasonsLiveData, emptyLiveData and so on). The status config is set through setEmptyIconRes and setContentVisibility. The dialog's reasons are a writable property. I am adapting the call sites instead of adding shim getters or extension properties. Shims would keep two spellings alive, and the other fragments are moving the same way: the gold tab uses the identical status-config calls, and the collect and like-it pages are also switching to the renamed members.

One subtle point is showEmptyMessage. It is typed Pair<Boolean, String>?, but the value emitted by emptyLiveData probably no longer has that type. The function ignores its argument and always calls showEmpty("暂无记录"), so I will widen the parameter to Any?. That avoids tying the fragment to whatever the empty signal's type is, and behaviour stays the same.

Nothing else in the fragment should move. The observer order, the comment about the refresh flag being cleared in onRefreshFinished, and the list staying hidden until showSuccess() all stay as they are. Worth checking by hand or in a UI test: the empty state still shows the icon and "暂无记录"; the list is GONE before the first successful load; and tapping the help entry still opens the dialog with the reasons passed in.